The drawing element classes use inconsistent names. Width is called "line width" in some places and "stroke width" in others, and the method that rebuilds an element's point list is named as though it tweaks existing points. Align the vocabulary so the element API reads clearly and consistently, with no change in behaviour.

RectElement serializes itself as a pipe-separated string that includes Math.round(lineWidth). It also overrides updatePoints(), which allocates a fresh ArrayList and adds the left/top and right/bottom corners. It does not adjust existing points. It rebuilds them from scratch, so buildPoints describes it better. The width field is being renamed to strokeWidth in the shared base, and BaseElement's constructor now calls setStrokeWidth. That means RectElement has to read strokeWidth when serializing, or it stops compiling. The serialized format itself stays the same: the same rounded value lands in the same slot.

Because the method is an @Override, the abstract declaration in the parent and every other subclass override need the same rename. Every caller of updatePoints() and setLineWidth across the project also needs a look. I'm renaming rather than adding aliases, to avoid two names for one concept. A test should pin down that a RectElement's serialized string is unchanged, including the rounded width, and that buildPoints yields exactly the two corner points.